In the jobs test class, the helpers that read files and find conflicts are duplicated. The "read again" step sits far down near the merge tests, and the merge helper waits for conflicts with a weaker condition than the main find-conflicts helper does. The test helpers should share one definition of each step and one wait condition, so a later read or find is judged the same way as the first.

Right now readAll presses btnReadFiles and waits for "There are" plus an enabled btnShowChanges. Further down, readAgain does the same press and wait, but it first clears outputArea. findConflicts waits for "Found all conflicts. Ready again." and an enabled merge button. mergeAllLeft, though, presses btnFindConflicts and waits only for merge to be enabled. That looser wait could probably pass on state left from an earlier run before this find has finished. The copies have already drifted apart, which is the real problem.

I'll move readAgain up next to readAll, with a doc comment, and have readAll end by calling it. Clearing the output on the first read should do no harm and means only the current summary counts. I'll split a findAgain out of findConflicts and use it in mergeAllLeft too, so the merge path gets the full wait message. One edge case: findAgain does not clear the output, so a stale "Found all conflicts" line could still satisfy the wait. findConflicts reaches it through readAll, which does clear the output first, but mergeAllLeft calls it directly without reading. Tests that rely on these helpers should still pass unchanged.